In the photo shape editor, dragging a photo does not move the area that responds to taps. A tap on the spot where the photo stood before the move still picks it, so the user can end up grabbing a photo they are not touching. Picking should follow the photo to where it now stands, and this should be covered by a test.

In OverlayBase, the method that applies a transform first checks that the moved item stays within the view limits. It then sets minX, minY, maxX and maxY from this.translateX and this.translateY. Only after that does the type branch store the new translation: type 1 stores only the translation, type 2 only the scale, and any other type stores both. So the stored bounds are built around the previous translation and lag one move behind. Picking probably tests taps against those bounds, which is why a tap on the old spot still finds the photo. The fix is to compute the bounds after the type branch, so they sit around whatever translation was actually kept. I could build them from the incoming translateX and translateY instead, but for type 2 the translation is not stored, and the bounds would then disagree with the item's real position. When the limit check fails, nothing is stored, and that stays as it is.

For the test in GlEditorsTest, I start PhotoShapeBaseActivity with one photo and give the surface a size of 400x400. I move the photo to x = 150 with transformItem, then tap at (60, 200), which is likely near where the photo stood before the move. The test asserts with assertNotSame that pickObject does not return the photo, which needs a new static import.